After a video is replayed, calling pause no longer stops playback: the position keeps moving. Pausing a replayed video should freeze it at the position where it was paused, just as pausing works before the replay.

In IjkPlayerPlane, the path that starts a new play request resets playRequested, started, hasFrame, frameUpdated and textureUpdateCount. It does not reset the paused flag. If the user paused the first playback, that stale true value probably carries into the replay. A later pause() then likely sees paused already set and treats the call as a no-op, so the new player keeps running. The fix is to clear paused next to the other per-play flags. Resetting it there fits better than special-casing pause(), because the flag describes the current playback and should start fresh with each new one.

For the test, I'm extending the existing replay test instead of writing a new one, since it already sets up the exact pause-then-replay sequence. After the replay it delivers a frame and pauses. It records getCurPosition, idles the main looper for 2000 ms, and asserts the position is unchanged. That pins down that pause takes effect on a replayed video. The test name grows to say so.